The text-input field holder no longer fits the rest of the utility-payment form code. Its sibling holders (combo box, select, period) are being moved onto the shared app logger, the renamed base-holder constructor argument, and the newer field-state and input-view APIs. This holder still uses the old logging package, setter-style item and state calls, and old view methods. It should build against the same APIs as its siblings and keep its behaviour: value-change notification, error display rules, focus handling and empty-string display of a null value.

TextInputHolder binds a TextFieldItem to a TextInput view. applyValue fires onValueChanged only when the value differs, then stores it. render enables the input from state, hides the inner view when the field is invisible, and clears errors while the field is active. Otherwise, when the state reports errors and they are due to be shown, it calls setError for each listed code in the order of state.errors. It also wires a text listener that ignores text equal to item.value and a focus listener that deselects, deactivates and clears the error. prepareBinding fills dependent values from neighbours and pushes selection and focus into state before the base binding runs.

The sibling holders are moving to a common surface. Logging goes through AppLogger.logDebug(tag, message) instead of Logger.forTag(...).debug. The base constructor argument is named kind rather than type. The item's value and the state's isActive are plain properties. Enablement comes from state.isEditable. The error gate is hasErrorsOrItems() combined with isErrorCheckReady. Clearing a view's error goes through setDefault(null), and text is bound with setText(value, name, null). Selection changes through setSelected(false). This holder has to follow, or it stands apart from ComboBoxHolder, SelectItemHolder and PeriodItemHolder, which are being migrated the same way.

I am mapping one old call to one new call and changing no control flow. I could add a compatibility layer that keeps the old names around, but that leaves two vocabularies in the holders. The siblings are converted directly, so I do the same here. The comments about ordering and ignored codes stay accurate because the branches keep their shape: active clears, the error branch is gated on readiness, and the else branch resets to default.

The edge cases stay as they are. A null item.value is still shown as an empty string. Rebinding the same text still does not call onItemChanged. applyValue still notifies only on a real change but always returns true. An active field never shows errors even when errors exist. The one mapping I am least sure of is the old setFocused(textInput.isInputFocused). Writing it into isActive is followed immediately by isActive = isSelected, so the focus value would be discarded. I need to check what the state type now offers for focus before settling that line. contentKey and the focus listener's setTag(contentKey()) stay unchanged, but whatever contentKey hashes must still reflect the active flag.

Beyond this file, the base holder, field state, TextFieldItem and TextInput all need to expose the new members. The remaining holders that are not yet converted need the same treatment. Tests should pin down the following. applyValue invokes onValueChanged only on a differing value. An active state clears errors and wins over existing errors. Errors appear only when the readiness flag is set. Gaining focus deselects the holder and deactivates the state. A null value binds as an empty string. Identical text does not trigger the interaction listener.